No test covers what happens when a shopper raises a cart line's quantity above the gift's remaining stock. The shop should refuse the change, and the cart screen should go back to the quantity the shop kept. That means the row's number and the selected total should not show a count that was never saved. Without a test, a regression could let the cart display an eleventh item while the shop holds ten, or charge a wrong total. I want an end-to-end test that pins this refusal, including the failure message the user sees.

The gift order tests already drive real screens through the app runner: logging in with addresses, opening `Gift_MainActivity` with a `gift_id` extra, and checking text fields after `AppRun.waitFor`. The cart side is exercised through `LiPinDianActivity`'s cart tab and the `GiftShopTest.row` helper. Nothing yet checks the stock limit from the cart. Since only this test file changes, the test has to describe behaviour the app should already have. If it fails, that exposes a real gap in the cart's quantity handling, not something to paper over.

I pick gift 305, the desk lamp. I first wait for `tv_gift_save` to read "10" so the stock is confirmed before acting on it. Pressing `btn_add` nine times on the detail page and then adding to the cart should give a quantity of ten, which I check through `shop.cartCount`. That puts the cart exactly at the limit. On the cart tab I find the `Gift_ShoppingCarFragment` among the fragments and wait for one row. I tick `ck_chose` so the total is computed, and check "¥ 990.0" as the baseline.

The key step is one more `btn_add` on the row. I wait for the "修改数量失败" toast, since the refusal probably arrives asynchronously. Then I check three things separately. The shop still holds 10. The row's `tv_number` reads "10" and not an optimistic 11. The `tv_show_price` total is unchanged at "¥ 990.0". Checking only the backend count would miss a stale UI, and checking only the toast would miss a cart that bumps its number locally and never reverts. A fresh phone number keeps this cart separate from other tests.